The javadoc on filterComponentHorizonFragData in mssql_ssurgo misdescribes its parameters and return value. It calls `filter` a set of descriptors to ignore, hints that slope is estimated by recursion, and says the method reports added components. Correct docs matter for callers choosing arguments and reading the result.

From what the method body probably does, the `filter` argument is not a list of component descriptors to skip. It picks WATER or WIND, and that choice decides which model's horizon each component selects. The `computeLightleWeesieSlope` flag is really a choice between two slope length sources. When true, the Lightle-Weesie slope length is used. When false, slopelenusle_r is used. The old "recursing parent nodes" wording suggests a mechanism I'd rather not promise. The boolean result reflects whether any horizon was selected, not whether components were added, so a caller could misread a false return.

I'm only rewriting the javadoc text, so the signature and behaviour stay the same. I should still check the method body to confirm each new sentence before wording it. No test is needed for comments. In the same pass, I'm removing the duplicated LOG.isLoggable(level) check in MSSQL_SOILS.Log, which is redundant and has no behavioural effect.